The settings screens record page views through calls like `b_2.a(TAG)` and `b_2.b(TAG)`, whose names are unclear. Readers cannot tell what they report without a comment. The alarm settings screen and the other activities should report page start and page end through the analytics SDK's own named calls. Tracking stays the same, but the code becomes readable and maintainable.

Today `AlarmSettingActivity` imports `com.e.a.b_2`, calls `b_2.a(TAG)` at the end of `onResume` and `b_2.b(TAG)` after `super.onPause()`. The Javadoc on `TAG` has to explain that the tag is the key for those two calls, because the names say nothing. Other activities show the same pattern, sometimes fully qualified and sometimes with string literals, plus `b_2.a(this, "...")` for click events. I want every page-tracking call to go through `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, and the event calls to go through `MobclickAgent.onEvent`.

A shared helper in `BaseActivity` would be tempting, but the call sites differ. `DeviceManagerActivity` calls it between `refreshBindings()` and `checkEmptyBindings()`, and some screens pass literals. So I keep each call in place and keep its order. Here that means after `setResponseListener(this)` in `onResume`.

The key must not change. `TAG` stays the class's simple name, so the reported page names stay the same. I also update the `TAG` Javadoc to name the new calls. I still need to check that the analytics dependency is on the build path for every module that uses it.

A test should confirm three things:
- `onResume` reports page start with `TAG`.
- `onPause` reports page end with `TAG`.
- The starts and ends stay balanced.